The callback classes in the au.com.lanvobex.humm package, StateSetter2 among them, rely on app-local base and helper types for lambda behaviour and null checks. They should use the standard Kotlin runtime types instead, so these classes match the rest of the codebase and behave like ordinary Kotlin lambdas.

StateSetter2 currently extends LambdaBase and implements Function1<Address, Unit> without importing it, so it leans on same-package types. When the Address argument is null it calls NullChecks.throwParameterIsNull("a") and then throws null. Otherwise it writes the captured state onto the address. I want it to extend kotlin.jvm.internal.Lambda and to use kotlin.Unit and kotlin.jvm.functions.Function1, all imported explicitly. The null check goes through Intrinsics.throwParameterIsNull("a"), which probably resolves to the Intrinsics helper already used in this package. The behaviour stays the same: a null Address still throws rather than being skipped, and the parameter name "a" stays.

I could keep LambdaBase and only add imports, but that would leave two parallel lambda hierarchies. Every sibling setter and handler is being moved to Lambda, and DocumentScannerActivity drops LambdaBase in the same way. I still need to check whether anything else references LambdaBase or NullChecks before either is deleted. A test should confirm that invoke sets the state, and that a null argument still throws.